The crash handler builds its report from helpers that other parts of the app have since moved away from. It reads the session ID, the s2s readiness check and the device ID from old locations. The report needs to use the current sources so that crash payloads still build and carry the right client and s2s device identifiers.

Inside CrashHandler's uncaught-exception path, the JSON payload gets client_device_id from RemoteConfigReader.application.sessionId. It checks readiness with AccountS2sConfigManager.isReady() as a function call. It reads WsUserInfoStore.s2sDeviceId for s2s_device_id. Those APIs are changing elsewhere. The session ID now comes from AppCore.getSessionId(), isReady becomes a property, and the device ID field is probably renamed to wsDeviceId. So this handler has to follow or it stops compiling.

The fix is to swap to the new accessors and keep the payload shape exactly as it is. That means the same keys, "" as the fallback for a null session ID and for an empty device ID, and the s2s keys written only when ready. I should check that wsDeviceId really carries the same value that s2sDeviceId did, not a different identifier. A test should assert both paths: when isReady is false, s2s_device_id and s2s are absent, and when it is true with an empty ID, s2s_device_id is "".